If the user leaves the splash screen early (for example by backing out before it finishes), the app still goes on to open the main screen a moment later. Leaving the splash should end the launch flow: no main screen should appear afterwards. This matters because it pulls the user back into an app they just chose to leave.

SplashActivity probably schedules the jump to the main activity on a delayed callback once the splash decision is made. With splash_show set to false in ConfigModule, that path is a plain delay before starting main. Nothing seems to cancel the pending callback when the activity finishes or is destroyed, so it still fires and starts main from a dead activity. The fix likely belongs in SplashActivity itself: drop the pending callback when the activity goes away, or check isFinishing before starting main. A single check at the point of navigation is the narrower change, but both still need a look against the real splash code.

The test pins this down with Robolectric. It builds the activity with splash_show false and idles 1000 ms so the flow is under way. Then it finishes the activity and drives it through pause, stop and destroy, and idles another 3000 ms so any delayed start has a chance to fire. Finally, getNextStartedActivity on the shadow must be null. The existing missing-image test stays as it is, and the class comment now names both cases.